GroupChannel exposes the channel's custom type as a property named `label`, while the server payload, the serialized form and the local cache column all call it "custom_type". The mismatched name confuses callers and hides what the value is. The value should be reachable as `customType`, with the stored and serialized data unchanged.

Right now GroupChannel reads the "custom_type" string from the payload into a property called `label`, writes `label` back out under "custom_type", and its doc comment says it carries that name because the cache uses it. The cache mapper, ChannelValuesMapper, also reads `channel.label` into the "custom_type" column. So the wire key and column name were never the issue; only the Kotlin property name disagrees with them. I'll rename the property to `customType` and fix its comment. I won't keep `label` as an alias next to the new name, because two names for one field is the confusion being removed.

The JSON keys and column name stay exactly as they are, so cached and serialized data stays readable. The default is still an empty string, and a payload without "custom_type" still leaves the current value alone. The rename breaks source for anything still using `label`. I'm updating ChannelValuesMapper, and I still need to search for other readers, probably the cursor-to-channel path, queries and tests. A test should serialize and deserialize a channel and check that "custom_type" round-trips into `customType`. It should also check that the values mapper writes that value into the "custom_type" column.